The older client-action page beans (ClientActionBean, InfoObjectPageBean, InfoObjectContentBean) have no tests of their own. We need them covered: showing an object, updating it with its time stamp, refusing stale or unstamped updates, and walking the next and previous steps of an action sequence. When a sequence moves to its next or previous action, the included page does not learn which action it is. So it should receive that action's id the way a directly opened action does. The test browser helper also needs shared ways to read stored objects, collect faces messages and prepare an action-set delta store.

The test browser class `Web` builds browsers such as `ann()`, which is logged on for the client-action kind "Demo". It has no shared way to look at what ended up in the repository or in the faces context. Right now PropertiesAndNewObjectTest borrows `stored` and `messages` from ClientActionPageBeanTest. A new ClientActionBeanTest needs the same two helpers, and a third test class reaching into another one's statics is brittle. So I'm moving them into `Web`. `stored(id)` queries CI_INFOOBJECTS and CI_SYSTEMOBJECTS by SI_ID through an Administrator InfoStore, so the test sees what was saved and not the bean's own copy. `messages` joins the summaries of the request's FacesMessages into one string, which gives an empty string when nothing went wrong. After that, PropertiesAndNewObjectTest calls `Web.stored` and `Web.messages`.

To test sequence navigation I need the state a set page leaves behind before it opens a member. That is a DeltaStore object in the session folder holding an ActionSequence for action set 63 in "multipage" context, for kind "Demo" and the given object ids. `setDeltaStore` builds this with the browser's own "ses" token. It stores the sequence into the delta store, saves it and returns the id as a string, ready to pass as a request parameter. I build it through the real plugin and `ActionSequence.store` and don't fake the parameters. That way the test goes through the same deserialisation path the bean uses.

In ClientActionBean, the next and previous handling includes the action's bare URL. The included page gets no action id parameter, so it can't tell which action it is playing. The fix appends `ActionHelper.ACTION_ID_PARAM` with the action's id to the URL. It uses `ActionHelper.getQueryStrSep`, because a URL may already carry a query string and a blind "?" would break it. The same treatment applies to the previous-action include.

The tests should pin down several things. A GET shows R1 with edit rights and a help URL. A POST carrying the time stamp updates the title, leaves no messages and renders the callback `onDoneOrCancel( 'done', '61' )`. A POST without a stamp gives the "no update time stamps" message. A stamp one lower than the real one is refused with a message naming R2. Navigation tests should check that the included next or previous page sees the right action id.